The controller's stop action releases the whole video view, which leaves it idle, so the play screen's stop chain can't be repeated. Stopping should halt only the playback engine. The view should stay set up, so a later stop works again.

Right now stopPlayback in VodController casts player to BaseVideoView and calls release(). That sends the view back to idle. After that it no longer holds its engine, so a second stop, or anything else that expects a live engine, has nothing to act on. What I want is narrower: stop the media player itself and leave the video view in place. So I cast to MyVideoView and call getMediaPlayer().stop(). That also means swapping the BaseVideoView import for MyVideoView. I'm not using another release-style call on the view, because any of those would throw away the same state again.

The side effect matters for the tests. Once the engine is stopped it won't take a seek, and the view should report STATE_ERROR if one is tried. A paused video that goes through the stop chain should end that way. A playing video should probably stay in STATE_PLAYING. In both cases the chain should still post event code 34 after its steps.